The tags (grouping) screen crashes when the server answers with a partial tag update before any full tag response has been cached, for example on first open after the cache is cleared. It should open without crashing, and the cache should stay consistent.

When the tag response comes back, a full response replaces UserConfig.TagResponse. A partial one (is_update == 1) passes its tag_users to mAdapter.updateData and then writes its version into UserConfig.TagResponse.version. Nothing checks that a full response was cached first, so with TagResponse null that write throws. The existing comment already says so.

One alternative is to build a fresh TagResponse from the partial one. That would store a version that claims tag_users we never received, so the next request would probably skip data we are missing. Another is to update the adapter and only skip the version write. But a partial update on top of nothing is not a meaningful list. So I make the branch require a non-null TagResponse, and a partial response without a cached base is ignored. mTvNoGroup is still hidden afterwards, as before. A test should clear UserConfig.TagResponse, as the contacts test setup does, then feed a partial update and assert that the screen survives and the cache stays null.